In the OTP entry screen's binding, the text-change callback for the OTP input is wrapped in an explicit cast when the text watcher is set up. The callback should be passed as-is, so the compiler checks its declared type instead of a cast hiding a mismatch.

When bit 0x40 of dirtyFlags is set, the binding calls TextViewBindingAdapter.setTextWatcher on inputOtp. It passes null for before-text-changed, after-text-changed and the inverse listener, and mCallback8 for on-text-changed, cast to OnTextChanged. The casts on the null arguments do real work: a bare null gives the compiler no type to choose an overload of setTextWatcher. mCallback8 is a typed field, so its cast adds nothing if the field is already declared as something that fits OnTextChanged. If it is not, the cast only turns a compile-time mismatch into a runtime ClassCastException.

I'll drop only the cast on mCallback8 and leave the null casts alone. I still need to confirm what type mCallback8 is declared as and where it is set, so that the plain argument still resolves to the same overload. Nothing else should change. A check should pin that typing into inputOtp still reaches the on-text-changed handler.